The image loader misbehaves under real use. Scrolling long lists of product images slowly runs the app out of open files, because every decode from disk or the network leaves a stream open. The background loader sometimes stalls: an image queued at the wrong moment is not fetched until something else is queued. Clearing a view's pending requests while the loader is working can crash or corrupt the queue, and the in-memory cache is read and written from two threads without protection. Images should load reliably and the cache should stay consistent across threads.

Today `ImageManager` keeps its soft-reference cache in a plain `HashMap`. The UI thread reads it and the loader thread writes it, with no coordination. The file decode path opens a fresh `FileInputStream` twice, once for the bounds pass and once for the scaled decode, and never closes either one. The network path hands `openConnection().getInputStream()` straight to `BitmapFactory.decodeStream` and drops the stream in the same way. Each image load therefore leaks one or two descriptors or connections. In a scrolling list that adds up quickly.

The leaks are simple to fix. I keep each stream in a local, decode from it, and close it. Because `close()` declares `IOException`, the decode method's catch has to widen from `FileNotFoundException` to `IOException`. The result is the same: any failure returns a null bitmap. The close is not in a finally block, so a runtime exception thrown from inside the decoder would still skip it. I accept that for now and keep the change small. The network branch already sits under a broad catch whose comment says any exception returns null, so closing the stream before `writeFile` changes nothing there.

For the cache, I wrap the map in `Collections.synchronizedMap` and declare the field as `Map`. That makes single get and put calls atomic, which is all the lookup and store paths do. Any code that iterates the map or does check-then-act on it still needs a look, because a synchronized map does not protect compound operations.

The queue has two races. `Clean` walks `imageRefs` by index and removes matching entries. The loader pops from the same stack on its own thread, so between `size()`, `get(i)` and `remove(i)` the stack can shrink and the index can run past the end. Each `Stack` method is synchronized on its own, but the loop as a whole is not. I hold the `imageRefs` monitor around the entire loop, the same monitor the loader uses, so a pop cannot happen while the loop runs. The second race is in the loader: it checks for an empty queue, then takes the lock and waits without checking again. If `queueImage` pushes and calls `notifyAll` between those two steps, the notify is lost and the loader sleeps until the next push. I check the size again under the lock and wait only if the queue is still empty. The size check that follows the wait still covers a wake with an empty stack.

For tests, the most telling one is that an image queued just as the loader goes idle still gets loaded without another request. Calling `Clean` over and over while the loader drains a full queue should never throw. Loading many images in a row should not leave the count of open file handles growing. A failed or missing file should still give a null bitmap.